If the Unity activity is stopped and started again while the Google sign-in screen is open, the login starts a second sign-in request. Each login should ask the user only once, and cancelling that one request should report a single failure to Unity.

The login adds a fragment to the Unity activity. That fragment probably starts the sign-in activity for result from onStart, the same way the permission fragment asks from onStart. Any later onStart, for example when the activity is brought back before the result arrives, then fires the request again. The user sees the picker twice, and Unity may get more than one completion. Removing the fragment before it asks would leave the result with nowhere to arrive. Moving the request to onCreate would not hold up when the activity is recreated. So I plan to keep a flag in the fragment that marks a request as pending. It is set when the intent starts, checked in onStart, and cleared when the result comes back. The fragment still has to remove itself after the result, because the existing success test expects no fragments to remain.

The test should call login, idle the looper and take the started intent. It then calls onStart on the fragment again and checks that no new activity is started. Finally it cancels the original request and checks that Unity receives exactly "OnCompleteGooglePlusLogin: fail". I still need to check whether the flag should also survive a saved instance state.